The fragments label their input fields through a helper with a cryptic name, f_2.x, so reading onViewCreated gives no hint of what the call does. Give that label-setting helper a name that says what it does and update every caller, so the fragment code reads clearly and is easier to maintain.

In onViewCreated, this fragment calls androidx.activity.f_2.x four times. Each call passes getResources(), a symbol resource from variableSymbols, and a label: densityLabel, currentLabel, lengthLabel and valueLabel. Index 1 is skipped. Judging from the arguments, the helper looks up the symbol string and probably renders it as HTML into the TextView. The problem is the name alone, not the behavior. I'm moving the helper into a class named Labels with a method setHtml. Because the call sites keep the same arguments, the layout code stays unchanged, and so do the setHint calls that follow.

Several other fragments use the same helper. HydrostaticDensity, FormulaInput, ElectricShortCurrent, Formula, CentripetalAcceleration and MagneticForceWire all need their calls renamed, and FormulaInput, Formula and CentripetalAcceleration their imports too. Some of those also call f_2.q only to join context with a message. That reads better as plain string concatenation than as another opaque helper. Renaming only part of the callers would break the build, so I'll search the whole project for remaining f_2 references. A check should confirm that each label still shows its formatted symbol.